The equipment effect table no longer fits the current `EquipAttrInfo` accessors, which now have new names. It needs to compile and read its CSV rows against them. The second index key has a real problem. It is built from an "end type id" that row parsing never fills in, so rows are keyed on a value that does not come from the data. The table should key each row on its id and kind first, then on its attribute type and level. It should still pick the row whose level range contains the requested level, so equipment attribute lookups give correct results.

Right now `parseRow` reads eight columns into `EquipAttrInfo` in this order: an int type id, byte part, byte quality, byte min level, byte max level, int effect type, int effect value and a trailing string. `getMinKey` packs type id with part. `getMaxKey` packs `getEndTypeId()` with `getMinLevel()`, but `parseRow` never calls `setEndTypeId`. The first half of the second key is therefore whatever the object holds without being set, probably a default, and not a column value. The class comment repeats that "end type id" description. Other table classes are moving to the reworked info-class accessors too, so this table has to follow.

I am keeping the column order and the `TextUtil` read types exactly as they are. The same stream goes into the renamed setters: `setId`, `setKind`, `setAttrType`, `setLevel`, `setExtra`, `setBaseValue`, `setGrowth` and `setLabel`. The first key becomes `packKey(getId(), getKind())`. The second key becomes `packKey(getAttrType(), getLevel())`, so both parts now come from parsed columns. I considered keeping an end-type field and parsing it, but no column in the row supplies it. The third column is the only sensible source for the attribute half. The class comment changes to say "attribute type with min level".

The range lookup still walks `getList(packKey(type, pos))`. It returns the first entry where `getLevel() <= level` and `getExtra() >= level`. These are the same fourth and fifth columns as before, and both bounds stay inclusive. Callers elsewhere that use the old `EquipAttrInfo` getters still need a check. So do any uses of `find` that pass a second key built on the old assumption. A test should parse a sample row and check each field. It should confirm that both keys come from id/kind and attrType/level, and it should check the inclusive level boundaries in the lookup.